The notification that appears when an APK download finishes builds its own "open/install this file" intent, repeating the Android version check and file-provider handling that other install paths in the app need too. The notification should open the installer exactly as the rest of the app does, and a failed download that never got a file name should still produce a harmless notification.

In ChannelNotificationHelper the tap intent is assembled inline. It sets NEW_TASK and ACTION_VIEW, then checks task.getFilePath(). If the path is null it leaves the Uri null. On N and above it asks FileProvider for a content Uri under the package's ".fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it builds a file:// Uri. It finishes with setDataAndType for the package-archive MIME type. This logic belongs in AppUtils, next to the other install helpers, so I plan to call a shared helper that takes the context and file path and returns a ready install intent. That drops the Uri, FileProvider and File imports here. The helper could take a prebuilt intent to fill in, but returning a whole intent keeps callers simple.

The null-path case matters. I keep a plain intent with NEW_TASK, ACTION_VIEW and the archive type, and replace it only when a path exists. Because the helper's intent replaces the local one, I still need to check that it sets FLAG_ACTIVITY_NEW_TASK and the read-grant flag itself. The PendingIntent is built from a non-activity context, so it needs NEW_TASK. The getId request code and FLAG_UPDATE_CURRENT stay as they are. A test should cover three cases. A null-path task should give an intent with no data. Below N the intent should carry a file:// Uri. On N and above it should carry a content Uri with read permission and the new-task flag.